The intro screen's response handler is hard to read. It switches on bare numbers such as 512, -8196, 0 and 513, so nobody can tell which means success, a version-check error, an unregistered device or an update download without looking elsewhere. The update helper's name is misspelled, and the local holding the stored token is called `state`. I want this screen to read clearly, in line with the naming cleanup in the login, OTP and data-manager classes. Behaviour must not change: every code should lead to the same screen or dialog as today.

The handler reads an "action" int from the bundle and switches on literal values. 512 shows the update alert when a download URL is present, then falls through into the -8196 install handling. 0 falls through into 513, which fetches the stored token with `getToken(null)`. If the token is not null it starts `LoginActivity` and finishes. The cancel button in `updateAlert` repeats that token check. Its positive button calls `excuteUpdate(url)`. The logic is fine. The problem is that the numbers carry no meaning at the call site.

I'll replace each literal with the named return-code constant for it: `ERROR_VERSION_CHECK`, `UPATE_DOWNLOAD`, `SUCCESS` and `ERROR_VERSION_CHECK_NOT_REGIST`. The class implements an interface whose name begins with ReturnCo, so those constants are probably in scope through it. I still need to confirm they exist there with exactly these values. They also have to be compile-time constant ints, or they can't serve as case labels. I'll keep the `UPATE_DOWNLOAD` spelling because that is the name the shared definition uses, and fixing it belongs with that definition. I'm not adding local constants, since that would create a second copy of the codes that can drift. I'll rename `state` to `token` in both places, matching the `token` rename in `LoginActivity`. I'll also rename `excuteUpdate` to `executeUpdate`. It is private, so its only caller is the dialog's click handler.

The fall-through order must stay exactly as it is: 512 into -8196, and 0 into 513. Any test should check that each of the four codes still leads to the same outcome. That means the update alert plus install handling, and for a stored token, navigation to `LoginActivity`.